The ride screen's state classes have names that do not match the ride stages they stand for, and this makes the flow hard to follow. The state that prints itself as "ChooseRide" is declared under another name. The state handled by the "ride started" map update is called a booking state. The driver-arriving states are named after quotes. Anyone reading the fragment's dispatch, the map setup or the logs has to translate each name in their head. Each ride state should be named for its stage in the ride lifecycle, so that code, handler names and log output agree. Behaviour must not change.

ElreVoState has seven final subclasses, and their names describe something other than what the UI does with them. RideStateLoading holds pickUp, drop and polyline, but its toString builds the string "ChooseRide(...)". A comment even warns that log lines carry that label and not the class name. RideStateBooking is the state the fragment passes to updateMapForRideStarted, and it picks the poll timeout "during a started ride". RideStateSelection goes to updateMapForRideEnded. FetchConfirmationAction goes to updateMapForSearching, and PollConfirmationAction goes to updateMapForConfirmed. RideStateQuotes and RideStateQuoteUpdate carry a driver location and arriving time and distance, and they go to updateMapForDriverAssigned and updateMapForArriving. The names look like leftovers from request or action types, not from ride stages. That mismatch is the whole problem.

I am going to rename the classes in place. RideStateLoading becomes ChooseRide, RideStateSelection becomes SelectingRide, FetchConfirmationAction becomes ConfirmingRide, PollConfirmationAction becomes RideConfirmed, RideStateQuotes becomes DriverAtPick, RideStateQuoteUpdate becomes DriverEnroute and RideStateBooking becomes RideStarted. I considered only adding doc comments, or keeping the old classes and pointing aliases at them. Both leave the misleading names as the ones people type and read in every when branch, so they only move the translation step somewhere else. A straight rename is mechanical and leaves all fields, constructors, equals and hashCode bodies as they are. For ChooseRide it also means the class name and the toString label finally agree, so I can shorten that comment to say simply that logs show ChooseRide.

Behaviour has to stay exactly the same, so the equality rules must survive the rename. DriverAtPick and DriverEnroute have the same nine fields and the same hash recurrence. Their equals use exact-type instanceof checks, so equal field values in the two classes hash alike but never compare equal. The comments describing this name the other class, so I update them to the new names. The other notes also stay true: RideStarted's Float and Double comparison, where NaN equals NaN and -0.0 differs from 0.0, and the nulls that ChooseRide and SelectingRide accept but that fail later in hashCode. Only type names inside casts and instanceof change.

Every reference has to move with the rename. The fragment needs updates in the animation-duration check, in the parameter types of updateMapForRideStarted and updateMapForRideEnded, in the refreshRideStatus when expression, and in the confirm-sheet branches that leave styling alone for the three search states. The map setup lambda and the coroutine that fits bounds per state also switch on these types. Other files probably reference them too. A project-wide search for each old name is needed, including strings and comments, not just compiler errors.

One thing still needs a look. If anything persists or logs class names by reflection, for example saved state, analytics or crash keys, the output changes with this rename. I also want to check each other class's toString label against its new name. I have only confirmed ChooseRide's label, and a mismatch there would bring back the confusion I am trying to remove.

Tests should pin the behaviour, not the names. refreshRideStatus and the map setup should send each state to the same updateMapFor handler as before. A DriverAtPick and a DriverEnroute with identical values should have equal hash codes but not be equal. ChooseRide's toString should start with "ChooseRide(". Equals should still hold for two instances of the same class with identical fields, including null fields where hashCode allows them.